The Robolectric chat tests each carry their own private copy of the same start-up routine. ForwardActivityTest and ShopChatTest both define it: open the launcher, accept the privacy dialog, settle, sign in, then register the IM service so it starts. Keeping identical copies in sync is error-prone, and any change to how the app starts must be made in every test class. I want one shared, public way for message tests to start the IM signed in, so every chat test goes through the same start a user makes.

Right now ForwardActivityTest has a private static startImSignedIn. It runs StartScreen with the launcher intent and clicks the positive button of the latest AlertDialog through ShadowDialog. It then settles, takes the next started screen (the home screen, which it does not follow) and calls Login.login(false). Last, it builds a UNWMsg with the placeholder app key and registers it with UNWManager under IIM, because registering is what starts the IM service. ShopChatTest holds the same routine as its own private helper. The need comes from that duplication.

The project already has MessageSdkSetup in com.taobao.message. It is the shared test setup for the message SDK: it does the sign-in and account wiring and already imports StartScreen, UNWManager and IIM. I'll move the routine there as a public static method and keep its body and comment as they are. A base test class could also hold it, but both test classes run under the Robolectric runner with no common parent, and a static helper in the setup class is the lighter choice.

In ForwardActivityTest, aShopsChatShowsInTheRecentChats will call MessageSdkSetup.startImSignedIn(). The imports for AlertDialog, DialogInterface, ShadowDialog, UNWManager and IIM are then unused and go. MessageSdkSetup shares the com.taobao.message package, and this test probably does too, but I should still check that the test resolves the class. ShopChatTest needs the same rewrite at each of its call sites, and it imports MessageSdkSetup explicitly. No new test is needed. The existing ones, such as the recent-chats check for cntaobaoshop7 and the per-shop text checks, should pass unchanged, and that shows the shared start behaves exactly like the old private copies did.